The DAO fields on SecurityAlarmActivity are getting shorter names: alarmInfoDao, deviceInfoDao and sortRoomInfoDao. Its members injector still writes to the old longer field names, so the project no longer compiles and the activity never gets its DAOs. The injector should fill the renamed fields. Its public injection methods and what they accept should stay as they are, so nothing that calls them has to change. The same holds for the other screens whose DAO fields are being renamed.

Right now SecurityAlarmActivityInjector reads from three Providers and assigns the results to instance.deviceAlarmInfoEntityDao, instance.deviceInfoEntityDao and instance.sortRoomInfoEntityDao. It does this in the members-injection path and again in the three static helpers. Once the activity's fields become alarmInfoDao, deviceInfoDao and sortRoomInfoDao, none of those assignments resolve. The fix is to point every assignment at the new field names. I could also rename the static methods and Provider parameters to match, but I am leaving injectDeviceAlarmInfoEntityDao, injectDeviceInfoEntityDao and injectSortRoomInfoEntityDao and their parameter names as they are. Callers probably reach the fields through those methods, and only the field side of the contract is moving.

The assignment order matters and must stay the same: the alarm DAO first, then the device DAO, then the room DAO. The existing comment says a throw partway through leaves the earlier fields set and the later ones untouched, and that behaviour has to hold. MainControlFragmentInjector and MainFloorFragmentInjector need the same treatment for their renamed fields. I still need to check the remaining screens in the rename and any code that read the old field names directly. A test should check three things. Each renamed field receives exactly the object its Provider returns, both through members injection and through each static method. If the device Provider throws, alarmInfoDao is set and sortRoomInfoDao stays null.